Our navigation-direction and state classes import common types under made-up aliases: NavDirections appears as ActionDestination, NavigationAction or NavigationDirections, and HashUtils as HashHelper. This makes the code harder to read, search and review. Every class should use the real type names directly, with no behaviour change.

ActionToOrderStatus implements NavDirections under the alias ActionDestination and calls HashUtils.mixBoolean through the alias HashHelper. Sibling classes use other aliases for the same interface, such as NavigationAction and NavigationDirections. ArrivalDetailsViewModel goes further and imports ActionToOrderStatus itself as PickupSuccess. A search for NavDirections implementers or for HashUtils callers therefore misses these sites. A reader also has to check each import block to learn which real type an alias stands for.

The fix is to drop the "as" clause and use the real name at every use site. I'm not adding a shared typealias, because that would only bring back the same indirection. The hashCode folding logic and its arguments stay as they are, and only the receiver name changes. The sweep covers every file that aliases these types, including DisclaimerState's HashHelper.combine and the view model's aliased use cases and MutableLiveData. A compile check plus an equals/hashCode test on ActionToOrderStatus, showing values are unchanged, should be enough.